MicroLessonEditDialog and the other popups call the popup base class through short, unclear method names like W0, A0, k() and l(). Their meaning is hard to see and differs between popups. They should use the base class's descriptive API, with each dialog behaving as before.

In MicroLessonEditDialog, init calls W0(false) and A0(false). It then opens the keyboard automatically for edt_Input and wires tv_Sure and tv_Cancel. containerView returns k(), and dismiss() asks l() for the INPUT_METHOD_SERVICE to hide the keyboard. The same letters mean different things in different popups. Here l() is used as the context, but in AudioRecordDialog l() backs containerView. A0 takes a colour in AudioRecordDialog and a boolean here. So I can't rename by letter across files. I have to map each call by its meaning in its own popup.

Here the mapping is: W0 is setOutSideDismiss, A0 is setBackPressEnable, k() is getContentView() and l() is getContext(). The dialog must still ignore outside taps and the back key, so only the buttons close it. The other popups get the same treatment. A test should check three things. An outside tap or back press does not close the dialog. dismiss() still hides the soft keyboard. containerView returns the content view, so the view lookups still resolve.